The back-stack hand-on lambda in ViewInitLambda, along with related lambdas and nodes, keeps its captured mutable state in the project's own holder classes: lambdas.FlagBox, lambdas.CounterBox and internal.Ref. The standard Kotlin ref holders already do this job. We want one consistent kind of holder throughout, so callers and tests pass the standard refs and the duplicate project holders can be dropped.

Right now, case 1 of ViewInitLambda's invoke casts `state` to FlagBox and sets `value` to true. It casts `extra` to CounterBox and reads `value` as the start of `subList`. It then sets `value` to `index + 1` so that no entry is passed on twice. If the entry is not found in the list, the result is EmptyList. FlagBox and CounterBox are just a boolean box and an int box, and Kotlin's Ref.BooleanRef and Ref.IntRef cover exactly that with `element`. So I'll swap the casts and field accesses and leave the logic alone.

The construction sites have to change with this. ScreensTest builds the lambda with a flag and a counter. HandleModifierNode and DispatchLambda use internal.Ref, which becomes Ref.ObjectRef, and that includes DispatchLambda's kind-10 constructor signature. Any other users of these boxes probably need a look too. The test should pin down that the flag ends up true and that two invocations push first and second in order. It should also check that an entry missing from the list adds nothing, leaving the back stack at 2.